On a series' details page, the main button treats the series itself as the thing to play, so it neither names nor starts the episode the viewer should watch next. If someone finished episode 1 on another device, the page should offer "AFLEVERING 2 KIJKEN (SEIZOEN 1)" and open the player on that episode, with its deals deciding the button. Also, reminders or recordings changed elsewhere while the details page is open (for example through the message queue) leave its buttons stale until the page is reopened. They should update while the screen is showing.

Today `TvApiDetailsViewModel` builds the button with `buttonModelManager.getButtonModel(asset, asset, false, null)`, passing the asset being shown for both arguments. For a `ShortSeriesVod` that is the series container. It has no stream of its own and no per-episode deals, so the button cannot say which episode it plays or resolve rentals against the right item. The same load step reads recordings via `loadRecordings(asset)` and reminders via `remindersController.getReminders()` once. Nothing updates those values afterwards unless `refresh()` runs.

For the episode, the operator already decides what comes next: fetching a series through `transaction.getAsset(asset.id, ...)` should give back its next episode, probably the `next_episode` the backend works out from markers across all the user's devices. That is better than picking an episode locally from `_episodeRows` or from bookmarks. A local pick would not know that the iPad finished episode 1, and it would duplicate rules the backend owns. I'll hold the result in a new `episode` state flow, which is null for non-series. The button model then gets `episode.value ?: asset` as the playable item and keeps the series as the second argument. The fetch runs on `Dispatchers.IO`. If `getData()` yields nothing, the button falls back to the series as before, so a failed lookup never leaves the page without a button.

For live updates I'll register listeners in `init` and unregister them in `onCleared`. Otherwise the controllers would keep a dead view model alive and keep writing into it. The reminder listener can replace `reminderIds` directly from the list it receives. The recordings listener receives an `NpvrRecordings` payload, but it re-runs `loadRecordings` for the current `selectedAsset` inside `viewModelScope`. When no asset is selected yet it does nothing, because the first load will read recordings anyway. Reloading rather than patching the state from the `NpvrRecordings` payload keeps one code path for deciding recording state.

Elsewhere, whatever starts playback from the rent button probably needs to read `episode` so that the player receives the episode rather than the series. That needs a look in the fragment or button handler. A series whose episodes are all watched, or one where the operator returns no next episode, should still show a sensible button via the fallback.

A test should start a backend session as a second device and post a finished marker for `ep-1-1`. It should then open `ser-1` and check that the rent button reads "AFLEVERING 2 KIJKEN (SEIZOEN 1)". Tapping it should open the player with `ep-1-2` as the asset extra. That pins down both the label and the asset actually played.